Dates.compute is not reliable when called from more than one thread at once. One caller can get back a date worked out with another caller's unit and value, so a day offset can come back as a year offset. The static compute helpers need to be usable from many threads, each call using only its own unit and value.

Both Dates.compute overloads call func(), which lazily creates a single shared DateFunction. They then call set(unit, value) on it and apply it. Because every caller mutates the same object, a thread computing DAY -1 can be interrupted between set and apply by a thread setting YEAR 1, and then apply YEAR 1 instead of its own DAY -1. The lazy null check in func() is also unguarded. I'm making both compute methods static synchronized on the class. That way set and apply happen as one step and the lazy creation is covered too. Creating a fresh DateFunction per call would avoid locking, but the shared instance looks deliberate. Locking is the smallest change that keeps it. I'll update the javadoc on func() so it says why the methods are synchronized. Any other caller of func() that mutates it would still need a look.

In UtilTest.datesAndTimeUnits, the test should start a thread that loops compute(march10, YEAR, 1). While that thread is alive, the main thread asserts that compute(march10, DAY, -1) still returns March 9. The test then joins the thread, and the method now declares InterruptedException.